The Logger2 logging facade has inconsistent entry points: callers mix `error`, `e`, `info`, and an `error` overload that takes a numeric code. Every call site should use one consistent, clearly named set of log methods. That makes logging easier to read, search and maintain across the codebase.

In this encoder there are two `Logger2.error` calls. One is in the branch where the message cannot be found, and it builds an IllegalStateException naming the message's simple class name and the current thread. The other is in the catch block, and it wraps the caught exception together with the buffer. Both use the tag "ProtoDataEncoder" and an empty message. I'm only moving these calls to the renamed error method, `logError`. The tag, message and exception arguments stay exactly as they are. The success path that puts `serializeTo` into the buffer and returns true stays the same, and so does the final `return false`.

The rename is project-wide. Callers of `error`, `e` and `info` move to the log-prefixed names, and the overload with a leading code goes to a separately named method, probably so it is no longer confusable with the tag-first form. Whether the old names stay as aliases still needs a look. If they go, every remaining caller in the files I haven't touched yet must move too, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm the encoder still returns false and logs under the same tag on failure.